The comment list crashes when a commenter's user name is shorter than an 11-character phone number, or is missing. The name masking throws instead. Such names should still be masked as far as they go, so "12119" shows as "121xxxx", and the list should render normally.

In CommentAdapter's getView, the user name is masked with substring(0, 3) and substring(7, 11). This assumes an 11-character phone number. A shorter name throws StringIndexOutOfBoundsException and breaks the whole list. A null name fails at the first substring call. FllowCommentView.setData, which renders the nested replies, uses the same masking and has the same fault, so I'm fixing both the same way.

I'm not skipping the masking for short names. Instead I clamp each bound to the string length with Math.min. A null name becomes an empty string first. That keeps the "first three, xxxx, characters 7–10" shape for full numbers, and it degrades gracefully otherwise. "12119" yields "121" and an empty tail, so it shows "121xxxx". An empty name shows just "xxxx". A name longer than 11 characters is still cut at position 11.

The test should load a top-level comment and a reply whose phone is "12119". It should then assert that both the user_name row text and the reply's phone_name read "121xxxx".